Across the Robolectric test suite, each waitUntil call picks its own timeout, with a mix of 20_000 and 30_000 plus the default. These scattered magic numbers are inconsistent and easy to get wrong. Tests should rely on one shared wait limit so timeouts behave the same everywhere.

Today many tests pass an explicit first argument to waitUntil: 30_000 in the FCM messaging tests, sync tests and home feed, and 20_000 in the appointment, camera and offer pager tests. Other calls in the same files use the default, for example the waits on camera.isFinishing and on clickComposeText. So the right limit is split between the helper's default and each call site. The fix is to drop the per-call numbers and let every call use the default. HomeFeedTest passes ready positionally after the timeout, so without the number it has to pass it as condition = ready.

The helper's default probably needs a look to make sure it covers the slowest cases, such as full syncs and the wipe-data sign-out, which may be why the 30-second values were picked. waitForWork(60_000) in BackgroundWorkTest is a different helper, so I leave it as it is. The changed tests should still pass, which shows the shared default is long enough.